Calls from this repository into the camera library still go through getter-style accessors, getValueOSC1()/getValueOSC2() on OptionsName and getFileNameForPath() on the start file URL. The library and shared utilities are moving to Kotlin properties, so this file needs to read them as properties. Otherwise it stops compiling, or stays inconsistent with the new style. Behaviour must not change.

Right now, when building the camera get-options request, the repository asks OptionsName.CAPTURE_MODE for its option name through getValueOSC1() in the OSC1 branch and getValueOSC2() in the OSC2 branch. When building a MetadataObject, it derives the file name with _startFileUrl.getFileNameForPath(). These read like Java getters or a helper extension function. Elsewhere they are probably becoming a property pair on the enum and an extension property on String. Once that happens, the old call sites won't resolve. The fix is to read valueOSC1, valueOSC2 and fileNameForPath as properties. That is purely a syntax change: the same strings end up in CameraGetOptions and in the fileName field.

I'm leaving the surrounding logic alone. The OSC1 branch keeps its ThetaObject.getSessionId()!! outside the try, as the existing comment describes. The `return null` fallbacks on width and projectionType also stay as they are. Other callers of these accessors across the project still need a look, because every one has to switch over together. A test should check two things. First, the get-options request for each OSC version carries the same capture-mode name as before. Second, the metadata built from a file URL keeps the same file name.